In the GPS sport presenter, two spots use the bare one-letter name `v`: the local holding the current mixed-sport record in `getMixSport`, and the parameter of `setIsUserPause`. This makes the code harder to read and review. Give both descriptive names so their intent is obvious, with no change in behaviour.

`getMixSport` reads the value from `gpsSportModel.devMixSportMutableLiveData`. If that value is null, it builds a fresh `DevMixSportTb` with the sport type, user id, date (via `DateUtils.long2NoHMS`) and start time, then returns it. Because the object is held in a variable called `v`, a reader has to trace the code to learn what it is. `setIsUserPause(boolean v)` has the same problem. It only forwards to `gpsSportModel.setIsUserPause`, but the parameter name says nothing, and IDE hints for callers show just "v".

I'll rename the local to `mixSport` and the parameter to `isUserPause`, which matches the setter it passes to. Both names are local to their methods, so no callers or other files need to change. Parameter names are not part of the Java method signature, so public callers of `setIsUserPause` stay compatible. The null check, the field values and the order they are set in all stay exactly the same. No new test is needed. Any existing tests for default mix-sport creation and for pause forwarding should still pass unchanged.